The file object class still spells the "Description" and "FolderID" metadata keys as raw strings, both in its mutable-metadata list and when flushing after a new version. A typo there silently leaves stale cached values. These keys should use the shared named constants, as other metadata keys already do, with no change in behaviour.

Right now MUTABLE_METADATA in this class mixes named keys like TOPIC_REPOSITORY_IDENTIFIERS, KEYWORDS and the version identifiers with two bare literals, "Description" and "FolderID". The path that caches LATEST_VERSION_REPOSITORY_IDENTIFIER also calls flush("Description") by literal. The cache is keyed by string, so a literal that drifts from the spelling used when the value was cached fails silently. The flush misses, and stale data is returned. I want these keys referenced through the same constants the rest of the client uses: DESCRIPTION, and FOLDER_REPOSITORY_IDENTIFIER, which the controlled-resource base already uses.

The main edge case is that each constant's value must match the old literal exactly. FOLDER_REPOSITORY_IDENTIFIER has to equal "FolderID" and DESCRIPTION has to equal "Description". If either differs, cached entries and flushes diverge. I still need to check both. The same cleanup is happening across the controlled resource, folder, file version, permissions and Repository classes, so this file should follow suit. A test should check that getMutableMetadata returns the same strings as before, and that the description is fetched again after a new version is recorded.